The helper that reads a database node's current value during screen tests is pasted into several test helper classes across the home and admin test packages. Every copy is the same. The tests need one shared copy so the copies cannot drift apart, and so new screen tests can read data the same way the app does.

HomeScreens, AdminScreens and LearnFragmentTest each carry a static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls the class's own idle() to drain the main looper, and returns the snapshot. If the listener has not fired it returns null, and onCancelled does nothing. The copies differ only in whether they have a doc comment. I want one public final class in the base test package with a private constructor and a public static read that does the same thing. Because idle() belongs to each helper class, the shared version has to idle the main looper itself through shadowOf(Looper.getMainLooper()).idle().

I am not making one helper class extend another, because they live in different packages. A static import of the shared read keeps every call site unchanged. That means each file that calls read needs that import, including the test classes that today probably inherit or reach the helper from HomeScreens or AdminScreens. The DataSnapshot, DatabaseError and ValueEventListener imports go away wherever nothing else uses them. LearnFragmentTest still uses DataSnapshot, so it keeps that import. No new test is needed. The existing screen tests passing unchanged is the check.